The medicine browsing flow is only covered up to the point where a first-level class opens the second-level list. Nothing checks the rest of the path a user takes: the second-level list loading its subclasses for the chosen level, tapping a subclass to reach the medicines of that type, and tapping a medicine to open its detail page. If any request parameter or screen hand-off in that chain breaks, nobody finds out until a user does. I want a test that walks this whole path against a stubbed backend and confirms each step.

Today the test class for the medicine screens follows the tap on a first-level class only as far as the intent it produces. It checks that the intent targets MedicineClassesListByTypeActivity and carries level_id "32" and level_name "家庭常备", and it stops there. What the second-level screen requests, what it shows, and where its items lead are all untested. I want to extend the coverage one hop at a time instead of asserting on the intent alone.

I'll start MedicineClassesListByTypeActivity directly with the same extras the first-level tap would send, plus level_class 2. Building it through Robolectric is cheaper and more isolated than driving the whole first-level screen again. The stub backend answers "/yao/category/index" with one subclass, 3201 "感冒用药", and "/yao/list/type" with one medicine, 501 "感冒灵颗粒". After settling I'll pin two things: the category request sent id "32", and the subclass name appears among the screen's texts. Then I touch the first child of recycler_view and follow the started activity. It should be MedicineListActivity.

On the medicine list screen I'll pin that the "/yao/list/type" request sent type_id "3201". backend.last would work here too, but I filter requests() for the first match on that path. That asserts on the first such request even if the list screen makes more than one. The screen should also show the medicine name. Touching the first child of rv_medicine_list should then open MedicineInfoActivity.

I need imports for Activity and RecyclerView. I'm assuming the existing touch helper and the AppRun helpers (follow, settle, texts) fit this use. The one thing to confirm is that the recycler views have laid out children by the time I touch them.